The top-bean binding helper in the course schedule goods detail activity takes parameters named `bean1` and `firstTextView`. These names suggest a numbered sequence or a "first" slot. In fact the helper binds any bean to any text view. The parameters should have plain, accurate names so readers aren't misled. Behaviour must not change.

`bindTopBean` returns early on a null bean. Otherwise it tags the text view with the bean, sets its name, and puts the bean's resource drawable on top with a 6dp compound padding. Nothing in the body depends on the view being the first one. The `1` suffix and the "first" prefix are leftovers that suggest a position or an ordering the method doesn't have. The matching cleanup elsewhere is the same kind of fix. `b` becomes `isLastChild` in `CourseLiveListAdapter`, and numbered locals like `category1`/`category2` and `fragmentTab1..3` get descriptive names.

I'll rename the parameters to `bean` and `textView`. I'm not adding a wrapper, and I'm not reworking the deprecated `getDrawable` call, so that nothing beyond naming changes. Call sites pass arguments by position, so they need no edits. The null guard and the call order stay exactly as they are. There is no new behaviour to test; compiling and a quick check of the top-entry rendering should be enough.